The checkout step that builds the mobile order request for TortaTec sends fields whose names and meanings no longer match what the order API expects. Subsidy codes, per-item subsidy amounts, item pricing and tax, napkin and silverware flags, customizations, the saved-card reference, the event vendor and the coupon are all described with outdated names. Some are also mislabelled, such as a tax amount named as a subsidy-adjusted price. Orders should be built with the API's current field names so they are accepted and read correctly.

Right now `TortaTecCheckoutDetails` builds a `CreateMobileOrderRequest` from the cart. It wraps the cart subsidy in `MobileOrderSubsidyRequest(subsidy = code)`, maps redeemable cents into `MenuItemSubsidy(redeemable = ...)`, and fills each `MobileOrderItemRequest` with `menuItemId`, `price`, `needNapkins`, `needSilverware` and `customizations`. It also passes `postTaxPriceCents - priceCents` as `priceCentsAdjustedWithSubsidies`. That value is the difference between post-tax and pre-tax price, so it is really the sales tax and not anything to do with subsidies. The name was wrong on top of being out of step with the API. The saved card goes in as `id`, the vendor as `scheduledOrderId`, and the discount as `promoCode`.

The request model classes are what define the wire contract. So I'll rename their properties to the API's terms: `redemptionCode`, `amountCents`, `id`, `preTaxPriceCents`, `salesTaxCents`, `napkins`, `silverware`, `customization`, `cardId`, `eventVendorId` and `coupon`. Then I'll update this call site to match. Keeping the old property names with per-field serialization overrides would also work, but it keeps misleading names like the subsidy-adjusted one in the code. Renaming makes the Kotlin read like the contract. The computed values stay the same. Only their labels change, including the `BRAINTREE_CC_TOKEN` branch, where the nonce branch is untouched.

The model classes in other files have to change together, and so does any other code that constructs them, which probably includes other checkout implementations and fixtures. Those still need a look. A test should build a request from a known cart and assert the serialized JSON keys and values. It should check that the tax field equals post-tax minus pre-tax, and that the card branch emits `cardId` while the nonce branch does not.